Several places in the app (image upload, stats reporting, account deletion, account refresh, remote settings) each build their own encrypted JSON POST to the backend. Each one repeats the same body encryption, content type, byte encoding and retry-policy setup. This copy-paste makes the call sites noisy and lets their behaviour drift apart. The image upload, in particular, should send its request the same way as the other backend calls, without its own copy of that setup.

In ImageUtil the upload encrypts params.toString() with Crypto.encrypt and then builds an anonymous StringRequest subclass. That subclass overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return the UTF-8 bytes. It also sets a DefaultRetryPolicy with a 30_000 ms timeout and no retries. StatsRequest, AccountDeleter, AccountRefresher and RemoteConfig carry the same block almost word for word, except that their policy uses a 0 timeout. Rather than keep patching five copies, I am moving this into one request type in utils, BackendRequest, which takes the URL, the params JSONObject and the two listeners. Passing the unencrypted params rather than a pre-encrypted string keeps encryption in one place, so callers cannot forget it or do it twice. Responses are still decrypted by each caller with Crypto.decrypt, because parsing differs per endpoint.

The risky edge is the timeout. The image upload used 30 seconds while the others used 0. An image encoded as Base64 can take much longer to send than a settings fetch. I still need to check what policy BackendRequest applies and make sure the upload is not cut short. If needed, I will give it a way to override the policy for this one call. Once it compiles, the now-unused Volley and StandardCharsets imports go away. A test should check the body bytes, the content type and the Crypto.encrypt round trip, and that an upload error still posts ImageUploaded with "error".